The book screen's layout depends on bare numbers scattered through the code. There is a wrap width of 197 for small-text lines, a line height of 9, and a text scale of 0.75. These figures are repeated in the screen and in the block renderer, and nothing ties them together. If anyone adjusts the page width, the line height or the text scale, some places will be missed, and text will wrap or clip inconsistently. The book layout should take these dimensions from one authoritative place, so that wrapping, line spacing and drawn width always agree.

Right now BuchScreen wraps text with font.split at a hard-coded 197. It does this for the "buch.fyr.schweigt"/"schweigen" hint, for the "gefunden_von" status line, and for paragraph text, where the bullet margin `rand` is subtracted from that same literal. zeilenhoehe() passes 9 to Ausgleich.zeilenhoehe as the base line height. In Bloecke, the three-argument Zeile constructor defaults the height to 9. Zeile.zeichne uses 0.75F in three spots: computing the drawn width, scaling the pose, and reporting the text line through k.textzeile. Each number means one thing, but the meaning lives only in a comment, and one copy can drift away from the others.

I want named constants on Bloecke: TEXT_B for the usable text width, ZEILE for the base line height, and TEXT_SKALA for the small-text scale. Bloecke is the natural home because it already owns the Zeile record and its drawing. BuchScreen implements Bloecke.Kontext and already builds Bloecke.Zeile instances, so referencing Bloecke.TEXT_B there adds no new dependency. I could have put private constants in BuchScreen instead, but the 9 and 0.75 also live inside Zeile, so that would still leave two sources of truth. The values stay the same as today, so nothing should move on screen.

Edge cases: the bullet path still computes Bloecke.TEXT_B - rand, and the indents of 6 and 11 stay literal here. The scissor width also has to follow TEXT_SKALA, since it derives from `breite`. The same cleanup is going into BriefkastenBlockEntity's owl states, and other files probably still hold stray 197s or 9s worth a look. A test should check that each wrapped line's scaled width never exceeds TEXT_B, and that Zeile's default height equals ZEILE.